The audio player activity is hard to read because many local variables and parameters have meaningless names. The permission helpers take a parameter called `arg` that actually holds a track position. The context-menu handler uses `item2` through `item7` for the same playlist item in different cases. The stop button builds an `intent2`. Anyone maintaining the ringtone, download, delete or track-info paths has to work out what each of these means. I want these renamed to names that say what they hold, with no change at all in behaviour, so the code explains itself.

In this activity, `requestStoragePermission` and `requestWriteSettingsPermission` both take `(requestCode, arg)`. Each stores them in `pendingPermissionRequestCode` and `pendingPermissionArg`, and the later switch hands the value to `setAudioAsSound` together with the ringtone, notification or alarm type. The Javadoc already says the value "is the track position", so `arg` only makes the reader go back to the comment. In the context-menu handler, every case that acts on a track calls `playlist.getItem(position)` and keeps the result in its own numbered local, `item2` through `item7`. Those are share, track info (6), download and play (11), download only (12), cancel download (13) and delete (19). Under the `R.id.stop` click, the intent is called `intent2`.

None of these names carries meaning. The numbering is arbitrary, and it hints that the values differ when they are the same thing: the playlist item at the long-pressed position. Sibling activities in the project have the same naming problem and are being cleaned up the same way. I want the names consistent across them: `trackIndex` for the position parameter, `audioItem` for the fetched item, and a purpose-named intent.

One option is to hoist a single `AudioItem` lookup above the switch and share it between cases. I'm not doing that. It would change when `getItem` runs and how the null check on `playlist` is ordered, and some cases do their lookup only inside their own guards (case 13 also needs `audioCacheService`). So this stays a pure rename. Each case keeps its own local, now called `audioItem`.

That only compiles if each declaration is scoped to its own case. I need to check that each `audioItem` sits inside an `if (playlist != null) { ... }` block, so the names don't collide in the switch's shared scope. The share case declares its own `AudioItem audioItem = null` inside the case body, and that still needs a look as well. Inside the permission helpers, the parameter name has to change together with the Javadoc sentence that mentions it, and the assignment to `pendingPermissionArg` has to follow. I'll leave the field name alone: renaming it would touch `onRequestPermissionsResult` and `onActivityResult`, which is beyond this cleanup.

Edge cases are few because nothing executes differently. I must not accidentally reuse a name that shadows a field, so I'll confirm there is no field called `audioItem` or `trackIndex` in this class. Probably there isn't, but the compiler will not tell me if it matters, since Java lets a local or parameter shadow a field without complaint. The switch in the permission callback that calls `setAudioAsSound(trackIndex, ...)` has to refer to the renamed parameter. The stop intent's new name, `stopIntent`, just needs to not clash with the `intent` locals in the same method.

Nothing in this class's behaviour should be observable as changed, so a test should confirm that nothing moved. Choosing ringtone, notification or alarm should still trigger the permission flow and end in `setAudioAsSound` with the same track and type. Download-and-play should still call `downloadItem(uri, false, true)` and download-only `downloadItem(uri, false, false)`, or send the DOWNLOAD intent with the matching AUTOPLAY extra. Cancel and delete should still reach the cache service or the DELETE intent with the same URI. Stop should still start the service with `getStopAction()`. A clean compile is the main check that the scoping is right.